The driver login screen's binding class exposes its views only under descriptive names such as smsGetCodeText, phoneLoginButton and phoneNumberText. The activity code, and the other screens' code, refer to views by names that follow the layout ids instead: tvLoginMode, smsPhoneTv, pwdPhoneTv, smsSmsCodeTv, loginBtn, loginBtnPwd, ivShowPwd, llImageCode, tvSmsGetCode and so on. Those references have nothing to resolve against, so the login flow cannot be built or wired. The binding should also expose each of these views under its id-style name, typed as the view it really is, so the existing code works unchanged.

Today the abstract ActDriverLoginBindingBinding constructor receives its views as positional parameters and copies them into fields with descriptive names. For example, tvSmsGetCode is stored as smsGetCodeText and tvPhoneLoginBtn as phoneLoginButton. Code that uses the binding expects the id-derived names: tvLoginMode, smsSmsCodeTv, smsPhoneTv, pwdPhoneTv, ivSmsCodeImage, loginBtn, loginBtnPwd, ivShowPwd, ivMessageLogin, ivPhoneLogin, ivPwdLogin, llImageCode, smsImageCodeTv and tvSmsGetCode. None of these exist as fields, so every such reference fails.

One option is to add more constructor parameters and assign them the way the existing fields are assigned. The class's own doc comment warns against that. Views arrive by position, and several share a type (four ClearEditText, many TextView), so a shifted parameter would compile and silently bind the wrong view. Instead I add the fields as public finals and fill each one in the constructor with _root.findViewById on the matching com.teldaro.wangyuntong.R.id constant. Looking views up by id cannot mix up two same-typed views. The field types have to match the layout: ClearEditText for the three phone and code inputs, a plain EditText for smsImageCodeTv, LinearLayout for llImageCode, ImageView for the icons, and TextView for the buttons and labels.

There are edge cases. findViewById returns null when an id is missing from the layout, so I leave these fields without @NonNull. Whether every id really exists in this layout still needs a look. A declared type that disagrees with the inflated view throws a ClassCastException while the binding is constructed, which is loud but early. Inside the constructor the parameter tvSmsGetCode shadows the new field of the same name. The assignment therefore goes through this, and the lookup uses the tv_sms_get_code id rather than the parameter. The result is that smsGetCodeText and tvSmsGetCode should point at the same view. Other bindings need the same treatment: ActLoginVerificationCodeBinding, LayoutOperatorSearchItemBinding (ids under com.bradetro.corelib.R), ActOilStatusDetailsBinding and LayoutOrderDesBinding. In the order layout, included layouts are bound with DataBindingUtil.bind instead of a plain lookup.

A test should inflate the driver login layout through its binding and check three things. Each new field should be non-null, of the expected class, and identical to a direct lookup of its id. tvSmsGetCode should be the same instance as smsGetCodeText. The existing descriptive fields should keep holding the same views they held before.